The device's push token never reaches the backend. Nothing in the dependency graph answers for the sync worker contract, so resolving it fails and the signed-in user's FCM token is not registered. Without that, the server cannot target this device with push notifications. The token should be sent for the current user once the contract is wired.

The repository Koin module binds each data contract to a concrete class. For example, CustomerDataRepository maps to LiveEventsRepository, RecordDao to MineZoDlcRepository, and CacheScheduler to MineZoDlcCacheRepository. SyncWorker from app.data.api has no binding, so any get<SyncWorker>() fails at runtime. The Firebase messaging repository in ru.dortavo.mtsliveapp.data.repo implements that contract, and I bind it here with a factory, the same as its neighbours. Its constructor takes three dependencies, and Koin resolves them with get(). I still need to confirm which ones they are. The new test's module probably hints at it: it provides WorkManager, FirebaseMessaging, AuthService and DebugLogger. A factory fits because the repository holds no state of its own beyond what it is given.

The test starts Koin with apolloModule and repositoryModule against a stub GraphQL server. It should check two things. First, a signed-in user's token gets sent. Second, a null user leads to a sensible final WorkInfo.State without recording errors. Two other changes sit alongside this one. The interceptor now passes IdleState.instance, and category label resources are collected in CategoryLabels.